Saving a sales article that has new prices or dispatch modes fails or leaves them without ids, because nothing assigns their ids at save time. Whenever a sales article is used, new prices and dispatch modes should get their ids when saved, so articles can be created and updated reliably.

Today SalesArticleImpl carries prices and dispatch modes, but when these child objects are new and get saved, no hook in the session gives them their ids. The on-save interceptors SalesArticlePriceOnSaveInterceptor and SalesArticleDDModeOnSaveInterceptor are what hand out those ids. As far as I can tell, nothing guarantees they are registered with AmadeusHibernateInterceptor before the first save. That still needs a check, because some other startup path may register them only in certain deployments. I could register them in each entry point (application controller, tests, servlets), but then any missed entry point would break again.

Instead I'll register both in a static initializer of SalesArticleImpl. The class is initialized before any of its prices are saved, so registration always happens first. The edge case is loading the class twice, or a class loader that already registered them. I need to look at whether register ignores duplicates, otherwise an interceptor could run twice. A test should save a sales article with a new price and a new dispatch mode in a fresh context and assert that both have ids.